The notification list builds its thumbnail load requests with a class from the separate `image` package, `ImageLoaderString`. Everything else that loads images goes through the `app.image2` loader. The adapter should build its requests with the loader's own task type, so image loading uses one consistent API and the old type can go away.

When a notification row has an image, NotificationAdapter builds an ImageLoaderString from the image string, a ThumbnailCallback holding the holder and row data, the flag 0x00000006 and a fresh Object. It hands that to ImageLoader.getInstance(...).load. ImageLoader already lives in app.image2, and other code such as DelegatingHandlerInternals imports app.image2.ImageLoadTask next to it. So the request type here is the odd one out. I'll switch the import and the constructor to ImageLoadTask with the same four arguments. That only works if ImageLoadTask takes that argument order and load accepts it, which I still need to check.

The local variable name can stay, since renaming it isn't needed. Behaviour should not change: the same callback still tints the row when no color is cached yet. Any remaining users of image.ImageLoaderString elsewhere need a look before that class is dropped. A test should show that a row with an image still gets a load request carrying the image string and flag 6, and that the callback fires for that holder.